When VPN permission has been revoked, starting the proxy VPN service should end it cleanly, dropping its foreground notification and stopping the service. Separately, if none of the split-tunnel apps is installed, every app, including our own, gets routed through the tunnel. Our own traffic must stay outside it.

When `builder.establish()` returns null, which happens when VPN permission is revoked, the service currently calls `stopVpn()` and returns. At that point `vpnInterface` has not been assigned yet, so `stopVpn()` is probably a teardown for a running tunnel rather than the right exit here. It still needs a look, but what has to happen for certain is that the foreground notification goes away and the service stops itself. I'll call `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()` directly. The Robolectric builder shadow needs a way to make `establish()` return null. The test should assert that, after `startCommand`, the foreground is stopped and the service stopped itself.

In split tunneling, every `addAllowedApplication` call can throw for an uninstalled package. If all of them throw, the builder has no allowed list and the VPN captures all apps, including this one. Android won't let one builder mix allowed and disallowed apps, so I can't always add our package as disallowed. Instead I'll track whether any allowed app succeeded, and fall back to disallowing `packageName` only when none did. That matches the non-split branch.